The Chilean RUT, Brazilian CPF and Brazilian CNPJ checks do not handle a number typed with a stray space in it, such as "529.982 247-25", gracefully. Such input is just a mistyped number and should be reported as invalid, the same way a wrong check digit is. This applies both to validation through IdentityCard and to the ValidatorUtil methods called directly.

The RUT, CPF and CNPJ validators probably strip the punctuation they expect (dots, the dash, the CNPJ slash) and then read the remaining characters as digits to compute the check digits. A space is not one of those separators, so it survives into the digit arithmetic. That probably ends in an exception instead of a false result. I need to look at how each of rutValidator, cpfValidator and cnpjValidator cleans and parses its input, and at whether IdentityCard.valid simply delegates to them or has its own path.

The obvious shortcut is to strip whitespace along with the other separators, but I won't do that. "529.982.247-25" and "11.222.333/0001-81" are valid, so their spaced forms would then pass, and the tests require them to be rejected. Instead, any character outside the digits and expected separators, plus the RUT's K verifier, makes the validator return false before any parsing. I should also check whether a leading or trailing space behaves the same way. The tests pin down that the spaced inputs return false through both IdentityCard.valid and the ValidatorUtil methods, while the existing valid and invalid cases keep their results.